Links from the web page that drive the toy (for example xiaoaiai://device-control?action=7&commandvalue=) can crash the device control screen. This happens when a query value is left empty, when a key comes with no "=" at all (such as "&from"), or when the number an action needs is missing or not numeric. A link like that should be logged and ignored. The screen should stay up, and the next well-formed link should still drive the toy. This matters because the page builds these links, and one sloppy link should not end the session. Both device control screens need the fix.

The query string is parsed by hand. It is split on "&", each piece is split on "=", and values[0] maps to values[1]. This breaks in two ways. A bare key like "from" gives an array of length one. A key with an empty value like "commandvalue=" does too, because Java's String.split drops trailing empty strings. Either way, reading values[1] throws ArrayIndexOutOfBoundsException before any action is looked at. So the parsing step has to tolerate a missing value. The simplest rule is to store an empty string whenever there is no second element.

Once parsing survives, the action switch carries the next risk. Action 7 calls Integer.parseInt on commandvalue, which throws NumberFormatException for an empty, null or non-numeric value. Action 5 calls Double.parseDouble on progress. That throws NumberFormatException for "" and NullPointerException when progress is absent, as in "action=5&from". Action 8 also parses sensestatus when it is present. The existing comment says it outright: these exceptions escape the method, and only the branch without an action has a try around it. I want the action branch to behave the same way.

I could check each value before parsing it, case by case. But then every current and future case has to remember its own guard. I could also move to a real URI parser, but that changes how every key is read and does nothing about bad numbers. Wrapping the whole switch in a try that catches NumberFormatException and NullPointerException, and just logs, matches the style of the else branch. It keeps each case as it is. The result I want is "this link does nothing", so dropping it whole is right.

There is one edge case. Because empty values now become "" rather than staying absent, "sensestatus=" no longer takes the null path that defaults to 0. It reaches parseInt("") instead, which throws and is caught, so that link is ignored. Before, it crashed, so this is still a gain. A truly missing sensestatus still defaults to 0. Fractional progress is still cut down by the cast, as before. DeviceControlFragment parses its queryMap and switches on action the same way, so it needs the same two changes. Any other place that parses these links should probably get a look too.

The tests should follow three links in a row: "action=7&commandvalue=", then "action=5&from", then "action=7&commandvalue=43&from=". They should check that exactly one new mode reaches the toy and that it is 43. That shows the first two were ignored without crashing and that handling goes on afterwards. It also covers a trailing empty key after a valid value. This belongs in the web page test and in the test for the screen that hosts the in-page WebView, where the URL goes to shouldOverrideUrlLoading. Checking that no dialog appeared is a useful extra guard.